The holiday preferences screen shows a group of chips, but the fragment can only get at the group as a whole, not at the individual preference options. Handling any one option means walking the group's children and casting them, which breaks quietly whenever the layout changes. The screen should offer five fixed preference chips, and the fragment should be able to reach each one directly and with the right type, so it can read and set its checked state and text. If any of the five is missing from the layout, binding should fail clearly instead of returning a partial result.

Right now EditHolidayPreferencesFragmentBinding holds the root RelativeLayout plus chipsGroup, nextButton, prefsScrollView, previousButton, progressBar, setPreferencesTextView and wizardButtonLayout. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. The lookups run in field order and stop at the first miss, and `id` holds the ID that failed. Once every child is found, bind casts the root to RelativeLayout and calls the constructor. Nothing below the ChipGroup gets a typed reference.

The need comes from the layout. The preferences screen is getting five chips inside the group, with the ids chipOne, chipTwo, chipThree, chipFour and chipFive, and the fragment wants to work with each one on its own. I could leave the binding as it is and have the fragment pull the chips out of chipsGroup by index, or rely on the group's checked-id helpers. That ties the fragment to child order and needs a cast at each use. Binding each chip as a com.google.android.material.chip.Chip field costs one import and five fields, and the fragment gets a typed, non-null handle per option.

The new fields follow the same ordering as the rest of the class, which is alphabetical by id: chipFive, chipFour, chipOne, chipThree, chipTwo, then chipsGroup. I use that order for the field declarations, the constructor parameters, the assignments, the lookups in bind, and the final constructor call. Keeping all five places in step matters, because a swapped pair of same-typed Chip arguments would still compile and would wire the wrong chip to the wrong name. Each chip lookup works like the existing ones. A null result breaks out of missingId, so the error reports the first absent chip id. findChildViewById searches the whole tree under the root, so chips nested inside chipsGroup are still found. As before, the RelativeLayout cast of the root happens only after every child, chips included, has been found.

Other work goes with this. The layout XML needs the five Chip elements with exactly those ids, or R.id.chipOne and the rest won't resolve. The constructor signature changes, so anything that calls it directly, not just bind, needs a look and probably an update. The fragment that uses this binding is where the chips will actually be read and set, and that code still needs writing or checking.

A test should inflate the preferences layout, bind it, and check that all five chip fields are non-null, are Chip instances, and sit under chipsGroup. It should confirm that each field refers to the view with its own id and not a neighbour's, since that is the mistake the same-typed parameters make easy. A second case should remove one chip id from the layout and check that binding fails with that missing id rather than returning a partly filled binding.